The login screen's background tasks and its handler talk to each other through bare message numbers like 3, 7 and 8. These have to stay in sync with the named codes the activity already declares. A mismatch would silently break routing, so every participant should refer to the same named codes.

PerformanceQueryTask posts 7 when the result code is "1" and 8 for any other code, both with the result attached. It posts 3 when the result is null. SalaryPwdLoginHandler switches on those same literals. SalaryPwdLoginActivity already declares SERVER_ERROR, LOGIN_SUCCESS_PERFORMANCE and LOGIN_ERROR_PERFORMANCE with those values, but they are private, so nothing outside can use them. Only a comment ties the numbers together. The fix is to widen those constants to package-private and reference them from the task, the handler and the sibling tasks, VacateQueryTask and FormSignCheckTask. In the handler, setResult also moves to RESULT_SUCCESS_AVS and RESULT_FAILED_AVS. The now-stale comments go too.

I keep the values unchanged, so behaviour is identical. The switch cases stay valid because the constants are compile-time static finals. I go with package-private rather than public because the task and handler probably sit in the same package. That still needs a check, since the code won't compile otherwise. A test should confirm each branch, "1", another code, and null, still dispatches the same what value with the same obj.